When a news tab such as Tab1 or Tab2 loads its rows and the hosting activity then goes to the background and returns, the list probably repopulates on top of what it already holds, so the same stories show up twice. Returning to the app should show the same three rows the tab had before, with the titles unchanged. Today the existing test only checks the count right after first load.

The test builds a PostActivity, adds each tab fragment and asserts three rows through the adapter's getCount. It keeps only the activity from setup, so it cannot drive the lifecycle afterwards and never sees what happens when the tab comes back. My guess is that the tabs fetch or append their rows in a lifecycle callback that runs again on restart or resume, without clearing the old rows. That code still needs a look, and the fix belongs there. The fix should make returning show the loaded rows without adding more. It should not mean never reloading.

To pin this down I keep the ActivityController instead of calling get right away, then run pause, stop, restart, start, resume on it and assert the count is still 3. I switch to the ListView's own getCount so the check reads what the list reports. Checking only the adapter might miss a second adapter being swapped in. The title check on row 1 stays after the cycle, which confirms that row still holds its original title.